When the TSV writer gets a field that contains a tab, it writes the field unquoted. The tab then reads back as a column break, so a written-then-read TSV file ends up with the wrong columns. Any field containing the parser's separator should be quoted on write so that it round-trips intact.

In AbstractCsvTsvParser, charCheck doubles quotes and wraps the field when the field contains a quote. Otherwise it wraps the field only if isComma says so. Its comment says a comma or LF triggers wrapping, so the check is tied to CSV. For the TSV subclass the separator is a tab, and a field like "in\ttab" passes through bare. That is fine for CSV, where the separator is the comma, but TSV output becomes ambiguous. I'll extend the else-if to also wrap when sbf.indexOf(separator) is not -1. That uses the existing separator field, so the same code serves both subclasses, and I don't need a separate TSV override or a change to isComma. For CSV the extra check just repeats the comma case. A comma field in TSV still gets wrapped because of its comma, which is harmless.

The quote branch comes first and already wraps, so a field with both a quote and a separator gets its quotes doubled and is wrapped once. I'll update the method comment to mention the separator. The test should write a TSV row holding a tab, a quote and a comma, then parse it back and expect the same row. Whether the parse side handles quoted tabs still needs a look.